The switch in TaskRunner.run is hard to read because of the local names it uses. In the interceptor, identity and screen-reporting branches, locals are called taggedHolder, taggedHolder2, str, str2 and connectionCallback. connectionCallback holds a Database, so the name does not match its type. The "already set" check is written as a roundabout ternary, and the consent branch copies a value into a local it has no need for. I want these branches to read clearly so reviewers can check the interceptor, identity-reset and screen-report logic at a glance, with no change in behavior.

Case 3 of the run switch pulls the BatchUploader from the dynamite service's o field. It casts the payload to TaggedHolder and compares it with the uploader's current eventInterceptor. If they differ, it calls Checks.checkState("EventInterceptor already set.", taggedHolder2 != null ? false : true). The ternary is just currentInterceptor == null written the long way. I can collapse it without changing what gets evaluated. With better names, the rule the comment describes shows up in the code: same interceptor skips the check, and a different one passes only while none is set yet.

Case 4 compares the identity manager's previous value with the new payload string. The names str and str2 hide which value is which, so I'm renaming them to previousValue and newValue. I'm keeping the expression previousValue != null && !previousValue.equals(newValue) exactly as it is. The comment's cases still hold. null to "b" does not reset, because the left side is false. "a" to "b" resets. "a" to "a" does not. A null payload after "a" does reset, because equals(null) is false. I'm not switching to Objects.equals or anything symmetric, because that would change the null-previous case.

In case 5 the local named connectionCallback is cast to Database, and it reads service and app from it and later calls afterServiceCall. Calling it database matches its type. The extra parentheses around the cast are dropped too. Where afterServiceCall sits, after the recordEvent branch and inside the try, stays the same, so it still runs only when the service call returned without throwing.

In case 1 the losing-proposal branch assigns proposedSource to an Integer local only to pass it to debug.log. Passing proposedSource directly gives the same argument. The boxing now happens at the call instead of at the assignment, and the logged message text is unchanged. I'm leaving the other cases and the surrounding control flow alone. Every rename is local to the switch in this method, so nothing outside the method needs updating. I should still check that none of the new names clash with locals declared in other cases of the same switch, since they all share one scope.

Because this is meant to be behavior-preserving, tests should pin down the existing semantics rather than anything new. For kind 3 there are three cases: setting the same interceptor twice succeeds, setting one when none exists succeeds, and setting a different one when one exists fails "EventInterceptor already set." For kind 4 the test should cover the four transitions in the comment and assert whether reset was called. For kind 5 it should check that afterServiceCall is not reached when recordEvent throws RemoteException.